The light-sleep alarm creation screen resolves its theme colours through a project-local colour helper. The sibling screens use the same helper or other copies of it living in different packages. The screen also imports its alarm model from a package where the rest of the alarm code no longer expects it. The screen should get colours the standard AndroidX way and use the same alarm type as the other alarm screens. Without that, it drifts from the shared code and may not build. The selected, disabled and highlighted states must look exactly as they do today.

CreateLightSleepAlarmActivity calls ColorCompat.getColor(this, …) in several places. It uses it for the two wake-type option colours (color_tertiary_container and color_on_surface), for the snooze text when snooze is toggled, and for the wake-light title and detail text depending on assist. It also uses it to highlight the currently selected minutes option in the popup. Each call only resolves a colour resource against the activity context. That is what ContextCompat.getColor from androidx.core already does, and it handles API-level differences itself. Several classes in the app import a ColorCompat from one of several packages (compat, app.res, app.content, c0). Keeping a private wrapper in each place is pointless duplication, and the copies could diverge. I'm moving to the standard helper rather than consolidating on one of the local copies, because the AndroidX class is already on the classpath and keeps the same call shape.

The same swap has to happen across the related screens: CreateAlarmActivity, PipeTableView, LightSleepAlarmGuideFragment, MultiActionClickListener, LightSleepAlarmClickListener, SleepSettingsClickHandler and SleepSettingsActivity. Otherwise the stray helpers stay referenced. The Alarm import also changes from alarms.Alarm to adapters.Alarm to match CreateAlarmActivity. That is probably where the class now lives, and I still need to check that every Alarm field and method this activity touches exists on it.

The colour ternaries and resource ids stay untouched. The only thing that should change is which helper resolves them. The cases I want covered are these: the disabled-snooze branch, the assist-off branch that uses color_outline, and the popup item matching the current value. A test or screenshot check should pin these down. Snooze text should be on-surface when enabled and the other colour when not. Wake-light text should be on-surface with assist and outline without it. The selected minutes entry should get the selected background and on-surface text.